Our view-binding code is full of redundant casts on findViewById results, such as "(ImageView) findViewById(...)". Since the SDK now returns a generic type, these casts are just noise, and lint flags them as redundant. Please clean them out of the activities, fragments, adapters and custom views, starting with the help screen. Nothing should change in how the screens behave.

In Help2Activity.initialView, every lookup is cast explicitly: imageNetFlow, text_content1, imageDisplay1, rlDisplay1, the local WebView, and the re-fetch of imageNetFlow inside the rlDisplay1 click listener. Current findViewById is declared as a generic "<T extends View> T", so the compiler infers T from the assignment target. The cast adds nothing and only repeats the declared type. Dropping it leaves the same runtime check, because an incompatible view still fails with a ClassCastException at the assignment. Behaviour stays the same, including the displayOn toggle and the SPValueUtils write.

The only case inference doesn't cover is a call whose result isn't assigned to a typed target, such as a chained call or passing the result straight into an overloaded method. I'll keep the cast there, or add a typed local. This depends on compileSdk being new enough to have the generic signature, which I still need to confirm. The same mechanical cleanup applies to the other classes that use the pattern. A few multi-line or odd spots, like the split-line casts in FavNewsListAdapter, can stay for now. No new test is needed. A clean compile plus opening the help screen and toggling the display option is enough to confirm nothing moved.